The satellite help screen takes its Satellites, L5 band and time-to-first-fix texts from different sources than the rest of the GPS help, so they can drift apart. These three entries should come from the same glossary-backed help as everything else, so wording stays consistent.

Right now the static block in SatelliteHelp gets "Satellites" and "L5 band (1176.45 MHz)" from Strings.helpText and "Time to first fix" from Labels.describe. It passes each result to i_2.b, so a null from any lookup makes the class fail to load. GpsHelp also runs its found text through Strings.expand. I want one lookup path. The two band and satellite texts will go through Glossary.describe. First fix will go through GpsHelp.helpFor, probably because that key sits in GpsHelp's map. GpsHelp will then expand its text with Glossary.describe instead of Strings.expand.

The main risk is a key that the new source doesn't know. That would return null and break class initialisation. So each of the three keys needs to be checked against Glossary and the GpsHelp map. The comments are now stale: SatelliteHelp's still says the bodies come from Strings and Labels, and GpsHelp's still mentions Strings.expand, so both need rewording. A test should load SatelliteHelp and check that all three entries are non-null and match the glossary text.